The event popups and the main screen use different names for the same helpers. Drawing a random whole number is `randomBetween` in one popup and `randomInt` in the other. The vehicle's passenger limit is read through `getPassengerCapacity` in one place and `getMaxPassengers` in another. Because of this, the popup code no longer lines up with the shared `Formatter` and vehicle accessors the rest of the app uses. Each helper should have one name used everywhere, with timers, thresholds, radio codes and the load check behaving exactly as they do now.

The second event popup draws every random value through `Formatter.randomBetween`. That includes the radio number for event 33, built as "0" plus a three-digit part and a five-digit part, and the countdowns for each event id, such as 55 to 85 for ids 1 to 3 and 60 to 90 for id 4. The annoyed-passenger and damage limits are capped at the passenger count divided by 1.75. The per-tick progress increment of 1 to 10 and the bonus roll of 1 to 100 go through the same helper. The load check after an answer divides `StateHolder.getPassengerCount()` by `getPassengerCapacity()` on the session vehicle, and it skips the check when that value is not above zero.

The other popup does the same work through `Formatter.randomInt`, and the main screen label reads the vehicle limit through `getMaxPassengers`. The need is consolidation: the shared helper is settling on `randomInRange` and the vehicle on `getTotalSeats`, so this file must follow or it stops compiling against them.

I could keep the old names as thin aliases. That would leave three spellings of one idea and invite the same drift again. The surrounding changes already move `EventPopup` and `MainScreenController` to the single names, so a plain rename at every call site is the consistent choice. I will not touch the logic around the calls. The event-33 string concatenation, the `replace(" ", "")` passed to `setRadioNummer`, the cap of 1000 on `counter`, and the `% 3 != 0` bonus test all stay as they are.

Bounds are the main thing to watch. The comments here assume both ends are included: "a random 1 to 10", and "33 values are multiples of 3, so this is true with probability 67/100". I still need to look at how `randomInRange` treats its upper bound. It must match what `randomBetween` did, or every countdown and probability quietly shifts by one. A zero-width range matters too. With no passengers the limit call becomes a range from 0 to 0, so the helper must return 0 there rather than throw.

For the vehicle, `getTotalSeats` needs to mean the same figure `getPassengerCapacity` returned. If it counted only seats and left out standing room, the load ratio would rise and the 0.2, 0.4, 0.6 and 0.8 thresholds would judge answers differently. The main screen already shows passengers over `getTotalSeats`, which suggests they are the same number, but I want to confirm that on the vehicle class. The guard against a value of zero or less stays in place, so the division remains protected.

Tests should pin down that the random helper returns both endpoints and nothing outside them, including the case where minimum equals maximum. They should check that event 33 yields a nine-digit number starting with 0 once the space is stripped. They should also cover the load check: for a vehicle with a known seat count and passenger count, answers 1, 2 and 3 should succeed or fail at the same ratios as before, and a vehicle reporting zero seats should count the answer as successful.